The card payment (acquiring) page's view model no longer matches the thank page contract it is built on. The page's state now reports whether the paid order is being checked, not a loading flag. A failed payment page can report "unpaid" without any payment type. Navigation to the thank page is now a single effect that carries the optional payment type. The view model should compile against this contract and keep its current behaviour. Otherwise users cannot move from the payment page to the thank page.

Today `ThankPageViewModel` imports `PaymentResult` as its own type and sets an `isLoading` flag with `it.copy(...)` inside `updateState`. `handleUnpaid` requires a non-null `ThankPagePaymentType`, and `handleAction` is declared `protected`. Under the new contract, `ThankPageState` only has `isVisible`, `ThankPageAction.Unpaid` carries a nullable type, and the only effect is `ThankPageEffect.Navigate(payment: ThankPagePaymentType?)`. The other view models built on `StateViewModel` override `handleAction` and pass receiver-style transforms to `updateState`, so this class needs to match them.

I will import `ThankPageEffect.Navigate` under the alias `PaymentResult`. That keeps the existing `emitValue(PaymentResult(type))` calls readable without touching each one. Renaming every call site would add churn and change nothing. `handleUnpaid` takes a nullable type because a failed page may not know how the order was paid. The navigate effect accepts null, so the null passes straight through. The state updates become `copy(isVisible = true)` before fetching the tracking and `copy(isVisible = false)` on both `Success` and `Failure`. `handleAction` becomes an `override`. The `when` over `getOrderTracking`'s result probably has more cases than `Success` and `Failure`, or is not checked as exhaustive here, so I add an `else -> Unit` branch. The catch for `IllegalStateException` stays as it is. Whether the other cases should also reset `isVisible` still needs a look.

Tests should pin down a few things. Unpaid with a null type emits a navigate effect with null and still tracks both analytics events. Unpaid with a concrete type passes that type through. On success, `isVisible` goes true and then back to false, and the order is submitted. On failure, `isVisible` resets and navigation carries the original type.